The nearby-search defaults, a 350 m radius and a 20-store limit, are typed as bare literals in several places: stored preferences, the preferences model, and the store-locator functions. Changing a default means finding every copy, and missing one leaves the app inconsistent. There should be one authoritative value for each default.

PreferenceStore reads the saved radius and store limit with getInt. If a value is missing, or is no longer in NearbySearchSettings.radiusOptionsMeters or storeLimitOptions, it falls back to 350 or 20. Each literal appears twice here, once as the getInt default and once after the elvis operator. The same numbers are repeated as the UserPreferences constructor defaults and as the radiusMeters defaults on StoreLocator.findNearby and on StoreCatalog's filtering helper and nearby. Nothing ties these copies together, so they can drift.

NearbySearchSettings already owns the allowed option lists, so it is the natural home for DEFAULT_RADIUS_METERS and DEFAULT_STORE_LIMIT. I'll replace every literal with those constants instead of keeping a private copy in PreferenceStore. The comment above storeLimit still says "falls back to 20", and it would be better phrased in terms of the constant. The fallback only works if each default is itself one of the allowed options, so a test should assert that both defaults are members of their option lists. It should also check that an unknown stored value comes back as the default.